The cache annotations on the RocketWash API endpoints spell out their durations as raw millisecond literals. An hour appears as 3600000L in several places and a day as 86400000L. The same literals are copied between the interface and the authorizing wrapper, so they are hard to read and easy to get out of step. These values should refer to named shared durations so both places stay consistent.

In RocketWashApi, each @WithCache annotation takes millisecond Long literals. getAllBrandsAndModels goes stale after 86400000L. getWashServices expires after 7200000L and goes stale after 3600000L. getReservation expires after 3600000L and goes stale after 900000L. The AuthApi wrapper repeats the same annotations on its overrides, so any edit has to be made in two places by hand. I am swapping the literals that equal exactly one hour or one day for ExpirationDefaults.HOUR and ExpirationDefaults.DAY from core.net. Annotation arguments must be compile-time constants, so those need to be const val Longs. I still need to look at how ExpirationDefaults is declared to make sure of that. Numerically, each value stays exactly the same.

I am leaving 7200000L and 900000L as they are because nothing in the shared defaults appears to cover two hours or fifteen minutes, and I don't want to invent more names than this needs. AuthApi needs the same substitutions, and its annotations must match the interface method for method. The KDoc comments still give the raw millisecond figures, and they still hold true. A useful test would check that HOUR equals 3600000 and DAY equals 86400000, so the cache behaviour cannot drift quietly.